HTTP requests made through HttpRequester drop the request body unless the method is POST, so PUT and DELETE calls with data reach the server empty. The download helpers in WebUtils always POST and ignore a caller-supplied content type, because it is stored under a header key the requester never reads. Callers need PUT and DELETE bodies sent, the method honoured on downloads, and the given Content-Type used on the wire. The HTTP layer should also read in terms of the HTTP client library's public API, so it can be maintained and tested against a real server.

Right now buildRequest starts from a builder with the URL and copies any headers onto it. Without headers it adds a JSON Content-Type. With headers, a supplied Content-Type also becomes the body media type. It then attaches a body only when the method is HttpMethod2.POST and rawData is non-null. GET, PUT and DELETE therefore go out without a body even when the caller passes data. The client types here have short, unclear names (ah, ai, aj, ak, am, f, g) and one-letter methods, which makes the code hard to check. I want to use the okhttp3 names instead: Request, Request.Builder, RequestBody, MediaType, Response, ResponseBody, Call and Callback, plus url, addHeader, build, newCall, execute, enqueue, isSuccessful, code and body.

The fix to the body rule is to flip the condition. Attach a body whenever the method is not GET and rawData is non-null, and pass the method's own name to Request.Builder.method together with RequestBody.create(MediaType.parse(contentType), rawData). I could add separate put and delete branches, but method(name, body) covers POST, PUT and DELETE in one path and keeps each verb honest. GET stays excluded because the client does not accept a body on GET. I'll update the class comment in HttpMethod2 so it says that only GET carries no body.

There is an edge case I don't fully settle here. When rawData is null, no method call is made on the builder, so the request gets whatever method the builder uses by default rather than the requested one. That path still needs a look. Separately, a non-success response in execute is only logged and not closed. That behaviour stays as it is, and the existing comment still describes it. In the async path, the onResponse and onFailure overrides keep their current logic, only under the Callback interface's real method names.

WebUtils has two related problems. addHeaders puts the content type under the key "contentType", but buildRequest only looks up "Content-Type", so the requester silently falls back to JSON. The key has to become "Content-Type". Both download and downloadAsync also hardcode HttpMethod2.POST. Now that other verbs carry bodies, they should take an HttpMethod2 parameter and pass it through, and the "Always POSTs" wording goes. Their callers need updating to pass a method, probably from wherever the request configuration lives. The sink and source there become okio.BufferedSink and BufferedSource. HttpResponse maps onto ResponseBody: bytes, string, byteStream, contentType and source.

Changing the header key means any caller that sets a content type will now send that type instead of JSON. That is the intended effect, but it does change what some servers receive.

A test should run a local HttpServer on 127.0.0.1 with an ephemeral port. It should record each request's method, URI, Content-Type, a custom X-Test header and the body text, and serve XML, JSON, binary or plain text by path, with a 500 on a failure path. It should pin down that a PUT with a JSON post body arrives with that body and the JSON content type. It should also check that a POST with a header carries the header and the substituted body, that DELETE is sent as DELETE, and that the XML, JSON and string result forms parse the responses correctly. A failing status should come back as a failure rather than a success.